A coin purchase that the store still reports as owned but was never consumed should be credited to the signed-in user when the Buy Coins screen opens. Nothing in the payment tests covers this path. Each payment test also leaves its signed-in user behind, so later tests in the same run start from leftover state. The tests should catch a regression here and be independent of each other.

The payment tests sign up a fresh user before each test and never sign anyone out. The saved user lives in app-wide state, so it probably carries over into whatever test class runs next in the same JVM. That can hide failures on signed-out paths or make results depend on test order. I'll add an @After that calls ThreeFanApp.saveUserInfo(null), the same storage the app uses for the signed-in user. I'll put the same teardown in the sign-in and profile job tests so no class relies on another to clean up. It needs JUnit's After import.

For the missing coverage, I'll read the current balance with serverCoins(). I'll then register an owned coins_100 INAPP purchase on the test BillingClient, tied to the signed-in user's id, and open the screen through openBuyCoins(). Crediting is asynchronous, so I'll await tvMyCoins showing the balance plus 100 instead of asserting right away. After that I'll check that the server balance also rose by exactly 100. That pins down two things. The credit reaches the backend and not just the label. And it is applied once, because a double credit or a missed credit both break the exact sum.